ApiUrls resolves raw API addresses through ServerApi, but the video API class is now VideoApi, so the resolution must go through it. Callers also need a way to get the main "a"/"p" API, the live-cast batch info and the channel list addresses.

ApiUrls already holds defaultApiUrl, liveCastUrl and allLiveListUrl, but the only accessor nearby is getChannelsUrl. When no cached value is in preferences, the URL-resolving code calls ServerApi.resolveApiUrl. The matching API calls elsewhere now go through VideoApi: UserUtils switches GalmevelApi.getAppInfo, getCurrentEpg, getVideoWeiboInfo and the rest over to it. So resolveApiUrl should be called on VideoApi as well, which keeps the "ret"/"newapi" handling and its fallback untouched. I still need to check that VideoApi actually provides resolveApiUrl with the same JSONObject return.

I'll add plain static getters that return the existing fields: getMainApiUrl, getVideoInfoUrl and getListUrl. They follow the getChannelsUrl pattern, so the fields themselves stay as they are. Each getter gets a short doc comment saying what the endpoint is for. A test should check that each getter returns its field. It should also check that when there is no cached preference, resolution goes through VideoApi, and that the url changes only on "ok" with a non-empty "newapi".